LikeUser lacks structural equality and has no way to merge one message into another or to get a canonical empty instance. Its sibling messages need the same. Callers want to compare decoded messages by value and combine partial messages, following proto merge semantics.

Right now LikeUser is a plain class. Two decoded instances with the same uid, uname, uri and unknownFields compare unequal, and there is no copy. It also has no merge operator, so combining a message with a later partial one means handwritten field juggling. I'm making it a data class so equals, hashCode and copy come from the four constructor properties. I'm adding an override of plus that accepts any obnerio.Message? and delegates to protoMergeImpl. That keeps merge rules in one shared place instead of hand-writing per-field logic that could drift from the descriptor.

I'm also adding a lazily built defaultInstance on the companion with 0L, "" and emptyMap(). This matches the documented defaults, which makes it a natural identity for merging. The same pattern goes on LikeInfo, LikeAnimation, ModuleStat, LineParagraph, ExtendReply and the others. Tests should check that equal field values give equal instances, that merging with null returns an equal value, and that defaultInstance plus x equals x.